The base actor class still speaks an older vocabulary: its coordinate methods take a private 2D vector type, drawing takes a separate batch type, its event pool is built from a pool-source type, and debug acting goes through an old global checker. The surrounding scene code (the group, the shape batch, listeners, the stage) now uses the libGDX vector, the shared batch, the factory interface and the app globals. Actors need to plug into those directly, with no conversions, so the scene graph builds and debug drawing and redraws keep working as they do now.

Right now Actor2's parentToLocalCoordinates and localToStageCoordinates take a Vec2, draw is declared against DrawBatch, the static TaggedHolder pool gets a PoolSource array of four Dispatcher instances, and act calls Objects2.checker.check() when the stage has debugEnabled set. The debug shape path checks shapes.dirty before ending and re-beginning the batch. All of this no longer fits its neighbours. SceneGroup's hit loop fills a com.badlogic.gdx.math.Vector2 and hands it to parentToLocalCoordinates. ShapeBatch exposes matrixDirty, which begin() clears. Factory is the interface that Dispatcher is used through, for example in the CopyOnWriteArray in SceneGroup. ActorListener and Drawable2 work with Vector2 and Batch.

My plan is to move Actor2 onto those shared types rather than add adapters or keep a parallel Vec2 next to Vector2. Copying between two vector types in every hit test would be waste and a source of drift. The coordinate maths stays as it is. Only the parameter types change, and public x and y fields are still what the code reads and writes. The pool array becomes Factory[], with the same four Dispatcher tags from 0 to 3. The abstract draw takes Batch, so every subclass that overrides draw has to change its signature too. I still need to check those subclasses.

In act, the debug branch calls AppGlobals.app.view.requestRender() instead of the old checker, so debug mode asks the view for a fresh frame. This runs only after the early return when actions.size is 0. That means a stage with debug on and no queued actions asks for nothing, which matches the guard as it is today. In the shape-batch branch, swapping dirty for matrixDirty keeps the same meaning: a transform change since begin forces an end and a begin with the current type. The other branches, including the vertex headroom check of fewer than 8, stay untouched.

Other callers need a look. Anything still passing Vec2 to the coordinate methods, anything still implementing draw with DrawBatch, and any reader of Objects2 all have to move. A test should pin down that parentToLocalCoordinates gives the same numbers with Vector2 as before. It should check that localToStageCoordinates still maps local (1,1) in a child at (5,3) under a parent at (10,10) to (16,14). And it should confirm that SceneGroup's hit still finds the right child.